The custom ad units (banner and insert ads) do not build against the ad image cache. Their size-callback signature doesn't match it, and the image download step calls an unclear Glide method. Custom ad images should download to a file, get measured, and reach the ad units again.

The ad units now implement `AdCache.ImageSizeCallback` and override `onSizeResolved` with a non-null `CustomerAdModel.AdModel`. The interface still declares the parameter nullable. Kotlin does not accept an override whose parameter type differs, so I am making the interface parameter non-null. The value handed over comes from `adModel.clone()`, which I expect is non-null. I still need to check that every call site passes it that way.

The download chain calls `.l()`, and it is unclear what that does. What the code needs is a file: `futureTarget.get()` feeds `saveToCache`, and then `readImageSize`. Glide's `downloadOnly()` states that intent and returns a `File` target. I am also making `readImageSize` public, probably so other code can measure cached images. Its callers need a look. A test should check that a cached image reports the right width and height, and that `onSizeResolved` receives the cloned model.